The big-file detail action classes still refer to opaque names such as v9.else__2 and ea.throw__2 for their unit return value and callback types. This makes the selection logic hard to read and maintain. They should use the project's meaningful shared types instead, with no change in behaviour.

ChildSelectionAction is a two-argument lambda. It casts its arguments to a Boolean checked flag and a JunkChild, updates the activity's selection and calls updateSummary. Its base type, its interface and its return value are all written with unclear identifiers: v9.else__2, ea.throw__2 and v9.else__2.do__5. The sibling actions in app.junk.ui are getting the same treatment. They move to UnitValue and its instance, ActionCallback for no-argument callbacks, and Continuation for one-argument callbacks. The two-argument interface here should become CoroutineFunction<Any?, Any?, UnitValue>, and the return should become UnitValue.instance.

This is a pure rename, so the body's selection logic stays as it is. I only change the types and imports. Callers that pass this object as a two-argument function probably expect the new interface type too, so that wiring in BigFileDetailActivity needs a look. A test should toggle a JunkChild on and off, then check that the selection and summary update and that invoke returns UnitValue.instance.